The search chat list has two display bugs. First, relative times in search results such as "5m" or "2h" are wrong in zones that use daylight saving. The zone's DST amount is applied whether or not DST is in effect, so a message 90 minutes old can show as "30m". In zones without DST the times are right. Second, unnamed group titles drop a name when the own user is not in the member list: [A, B] shows only "A". Both should match the main chat list, and both bugs should be fixed there and in the other chat screens too.

Right now SearchChatListAdapter holds a static timeZoneOffset. It is read once at class load from TimeZone.getDefault().getDSTSavings(). resolveTime adds it to the message timestamp before subtracting from the current time. getDSTSavings returns the zone's DST amount whether or not DST is currently active. So in a zone with a one-hour shift, every age is an hour short all year, and a message 90 minutes old shows "30m". The timestamps are probably already epoch milliseconds, and Calendar.getInstance().getTimeInMillis() is epoch milliseconds too. The subtraction needs no zone correction at all. The right fix is to drop the offset entirely, not to swap in a "correct" offset such as getOffset(timestamp). With both sides in UTC, any offset is wrong. Removing it also removes the stale class-load read and the now-unused TimeZone import.

The group-name bug comes from the separator check counter != room.getUsers().size() - 1. It assumes the own user is one of the entries. When the own user is absent, the loop breaks after size - 1 names, so [A, B] gives just "A". I'll compute the number of other members once before the loop: the list size minus one only if the list contains the personal data object from the personal manager. Then I compare the counter to that. The cap of three names stays, and the "" result for a one-to-one room without a participant is untouched. One caveat: contains relies on the user type's equals. The loop itself skips by id against personal_id. If equals is not id-based, the two checks could disagree, and that still needs a look.

The same DST offset pattern exists in ChatListAdapter, ChatAdapter (clock text and the "today" date separator) and MediaActivity. The same size - 1 check exists in ChatListAdapter. I'll fix them together so screens stay consistent. GroupChatManager's TIME_OFFSET also adds getDSTSavings on top of getRawOffset. Dropping the DST part there keeps it in line, though I should still check how the raw offset itself is used.

Tests should pin down several cases. With a non-DST and a DST default zone, a timestamp 90 minutes old gives "1h", 59 minutes gives "59m", 25 hours gives "1d", and 10 minutes in the future gives "-10m". Group names should be "A, B" for [own, A, B], "A, B" for [A, B], and "A, B, C" for [own, A, B, C, D].